The scorecard loader keeps its JSON request in a local variable called jsObjOR. The name is cryptic and makes the fetch-and-fallback logic harder to follow. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the Runnable's run method, a JsonObjectRequest is declared as jsObjOR and starts as null. It is built only when id_match is non-null, with {mamaID} in the scorecard URL replaced by the match id. Afterwards, if it is non-null it goes onto the queue. Otherwise, when getActivity() is non-null, the code posts to the UI thread so the sorry layout shows. The name jsObjOR is unclear and says nothing about what the variable is for, so I'm renaming it to request. That plainly names the one request this block builds and sends.

This is a pure local rename with no change in logic. I also need to update the comment that mentions the variable, or it will point at a name that no longer exists. The variable is local, so nothing outside run is affected. The existing checks for the null id_match case and the null activity case stay as they are. Any test only needs to confirm the same behaviour: the request is queued when an id is present, and the sorry layout shows when it is absent.